The three click listeners on the monthly card payment dialog have misleading names. One is a generic "park card dialog" listener, and the other two claim to switch the screen to tab 2 and tab 3, when each one actually selects a payment method: WeChat Pay, Alipay or UnionPay. I want names and docs that say which pay option each selects, with no change in behaviour, so the dialog wiring reads correctly.

In the pay dialog setup, the fragment attaches wxPayLayout to ParkCardDialogClickListener, aliPayLayout to ParkMonthlyCardTabTwoListener and unionPayLayout to ParkMonthlyCardTabThreeListener. Each listener holds the fragment and selects a pay type: 1 for WeChat, 2 for Alipay, 3 for UnionPay. The names and javadoc don't say this. "Tab two" and "tab three" suggest screen navigation, and the WeChat one isn't tied to its row at all. Anyone reading the dialog code has to open each class to learn that these rows simply pick a payment option. The code just before this calls selectPayType(2) as the preselected option, which makes the tab wording even more confusing.

I could fold them into one listener that takes the pay type as a constructor argument. But the fix needed here is naming, not restructuring, so I'll rename the three classes to ParkMonthlyCard…PayOptionListener names, correct their javadoc, and update the imports and the three setOnClickListener calls in this fragment. The onClick bodies stay untouched. Other references to the old class names still need a search across the project. A test should confirm that tapping each row still selects pay type 1, 2 or 3 respectively.